When I edit an existing brochure and add pictures in more than one go (pick one image from the album, then open the picker again and pick another), the saved brochure ends up with the earlier pick stored again. A brochure that had two images and gets "c" and then "d" added should end up with exactly four images, with c and d appended once each, in that order. Right now the earlier additions are duplicated every time another batch is picked, which clutters the brochure. This needs fixing, along with a test that guards against it.

In AddBrochureActivity, when the picker returns, the new images are appended to selectList2, which the code's own comment says accumulates new picks and whose size later decides which branch LoadEditBrochure takes. The upload loop then walks over selectList2 rather than the images just returned and calls LoadImagea for each one. On the first pick that is harmless. On the second pick, though, selectList2 holds both the earlier and the new images, so the earlier ones are uploaded a second time and end up stored twice.

The obvious alternative would be to clear selectList2 after uploading. But its size feeds LoadEditBrochure's branching, so emptying it would probably change which save path runs. It is more contained to keep accumulating into selectList2 as it does now and have the upload loop cover only the images from the current result. That means iterating over images instead.

For the test, PostersTest already drives the picker inline in the drag-reorder test: it clicks the first fiv tile in mRecyclerView, taps tv_album in the latest popup, grabs the started-for-result intent, and feeds back LocalMedia built from generated PNGs. I want to run that sequence twice in the new test, so I'll pull it into a helper that takes the activity and a varargs list of names. One detail matters here. For a new brochure the grid has only the add tile, so index 0 works. When editing a brochure that already has images, the add tile probably sits after the existing thumbnails, so the helper should click the last fiv tile. For the fresh-brochure test, last and first are the same tile, so its behaviour doesn't change. Since the helper takes varargs, the Arrays import is no longer needed.

The new test logs in with its own number and grants WRITE_EXTERNAL_STORAGE, because the album path needs it. It creates a brochure through the add-gallery API with two images, opens the editor through the existing openEditor path, and picks "c" and then "d" in separate rounds. It then taps tv_addBrochure_save, advances the main looper by 1100 ms as the other save tests do, and settles.

The test should pin down a few things. The toast must read "编辑成功". The stored image array from myBrochures must have exactly four entries. The third entry must end with "-c.png" and the fourth with "-d.png". I match on the suffix because stored names carry a prefix I shouldn't hard-code. Including the array's string in each assertion message will make a duplicate obvious if it regresses. With the old loop, "c" would be uploaded twice, so the count would come out at five, and that catches exactly this bug.

One edge case is upload ordering. The assertions assume c's upload lands before d's. Under Robolectric's settled looper that probably holds, but if the positions turn out flaky I should check how LoadImagea records results before loosening the test. I'll also check that a single multi-image pick, as in the three-image drag test, still uploads each picture exactly once after the loop change. It should, because images and selectList2's new tail hold the same entries on a first pick.